Restarting or loading a Sudoku puzzle leaves several loose ends. Each load leaks a background thread. The keyboard does not reflect digit counts after loading. Undo history survives a restart. Saving before the puzzle arrives can fail. The game should restart cleanly, and saving should be robust during loading.

Right now loadPuzzleAsync creates a fresh single-thread executor on every call and never shuts it down, so each load or restart leaves an idle thread behind. Keeping the executor in a local, submitting postLoad, and then calling shutdown lets the queued task finish and the thread exit. I prefer that over keeping a shared executor field, because loads are rare and the change stays small. After loading, recountDigits builds digitCounts, but nothing refreshes the keyboard from those counts. Calling updateKeyboard just before locked is cleared fixes that, since the comment says digitCounts must exist first.

restartGame clears the table but not undoStack, so undo can replay moves from the previous attempt. I clear it there too. Save can also run while the puzzle is still loading. At that point solution is a lateinit that has not been set yet, and touching it would throw. So I return early when it is uninitialized. A test should cover restarting and then checking that undo is empty, and saving right after launch without crashing.